The subscriptions sync no longer has SkuDetails to work with. It now gets ProductDetails from the billing connection. The billing repository can only report purchases to our server when given a SkuDetails map, so the reworked sync has no way to send what it finds. The repository needs to accept ProductDetails too. It should send each purchase with its currency and price, whether the product is a one-time item or a subscription, and give back per-purchase results the sync can observe. Without this, restored or renewed subscriptions are never reported to the server.

Today GooglePlayBillingRepositoryImpl has one entry point for reporting purchases: sendPurchases, which takes a set of Purchase and a map of SkuDetails. It logs the product ids and builds a SendPurchasesLiveData. It adds one sendPurchase source per purchase and forwards each status through onPurchaseSent as a LoadingResult. The sync interactor is being rewired. Its factory now asks for a billing connection repository, a PurchaseResultMapper, a VipStatusProvider and AppScopes, and no longer asks for the repository, controller and account gateway. So the repository has to implement PurchaseResultMapper and provide the ProductDetails variant. I'm keeping sendPurchases unchanged, because the purchase flow probably still depends on it.

The new buildResult mirrors sendPurchases but reads prices from ProductDetails. It uses oneTimePurchaseOfferDetails when present. Otherwise it takes the first pricing phase of the first entry in subscriptionOfferDetails. In both cases it uses priceCurrencyCode and priceAmountMicros, divided by 1000000F to get the float that sendPurchase expects. It doesn't try to pick the "right" subscription offer, because ProductDetails gives no obvious way to know which offer the purchase used. The first phase is a simple, predictable choice. A purchase is skipped in two cases: no details exist for its product id, or the details have neither kind of offer. Sending a made-up price would be worse. Each status goes to onConsumeResult on a PurchaseConsumptionViewModel created with purchases.size.

That count is an edge case I need to check. If the view model waits for exactly that many results, skipped purchases mean it never completes. I should look at how it uses the count before relying on it. The interactor and its DI wiring also have to change to use the mapper.

Tests should cover these points:
- The one-time offer wins over subscription offers.
- Subscriptions use the first phase of the first offer.
- Micros are converted to units correctly.
- Purchases with unknown products or no offers produce no send.
- Each send's status reaches onConsumeResult for the matching purchase.